The GUI test for a generated transform walks through the wizard pages and clicks Finish without checking what the finish page displays. The code entered in the generator should show up in the finish summary. The test should assert this so a regression doesn't go unnoticed.

Today the test in GeneratedTransformGuiTest clicks "Next >" twice and then "Finish" on the wizard. Nothing verifies the content of the last page, so the summary could drop or garble the generator code and the test would still pass. Before clicking Finish I want to locate the WizardFinishTab inside the wizard's content pane using DesignerFixture.find. Then I find the text component within it and read its text. Searching by component type keeps the check independent of layout details. Looking it up by name or index would break on small UI changes.

The assertion checks that the summary contains "Code:" followed by a newline and then the code string. That pins down both the label and the exact text, and passing the summary as the message makes failures readable. I need an import for Container. JTextComponent is probably already imported, though that is worth a check. The finish tab probably holds only one text component, and that also needs a check.